The codebase mixes two styles. Some places put an `if` body on the same line without braces, and some `for` loops do the same. Some declarations put several fields on one line. Reviewers want one consistent style everywhere: every conditional and loop body in braces on its own lines, and one field per declaration. Unbraced one-liners are easy to misread and easy to break when someone later adds a second statement. This is a pure style cleanup. Behaviour must not change, and that includes the proxy dispatch, transaction handling and logging paths.

In this binder helper class, several guards are braceless single-line `if` statements. They are the filter in `methods` that skips static and synthetic methods, the null-binder and local-interface early returns in `asInterface`, and the `asBinder`/`equals`/`hashCode` dispatch inside the proxy's invocation handler. There is also the index range check before `enforceInterface` and the conditional `writeValue` when the return type is not void. The logging class that changes alongside has the same pattern, plus comma-joined field declarations such as the zip flags and `sDay, sNewDay`. Nothing here is broken. The problem is readability, and the risk that a later edit adds a statement that silently falls outside the condition.

My plan is purely mechanical. I wrap each single-statement body in braces on its own lines and keep the condition text exactly as it is. That means `index < 0 || index >= methods.length` stays the same, and so do the `!Modifier.isStatic(...) && !m.isSynthetic()` filter and the `!= void.class` check. I won't restructure anything, for example by turning the name comparisons in the proxy handler into a switch. That would be tempting, but it mixes a semantic rewrite into a formatting change and makes review harder. The method ordering, sorting by name then by parameter types, must stay untouched, because transaction codes are derived from the index. Other files probably have the same style and need the same treatment. I should look for any remaining braceless bodies rather than assume this set is complete.

Since behaviour is meant to stay identical, no new tests are needed. The existing tests should still pass. The tests that matter most pin down round-tripping a call through the proxy and `onTransact`. These include that out-of-range codes return false, that void methods write no value, and that a null binder yields null.